In MainActivity, the field that holds the current channel's EPG id is named channelName. The name reads like a display name, and a comment has to warn against that reading. It should be named for what it holds, so readers and the tests that assert on it are not misled.

Today MainActivity keeps two per-channel strings besides currentStreamUrl. One is channelTitle, the label such as "TVR1" or "TVRTIMISOARA". The other is channelName, which each click handler fills from resources like R.string.channel_tvr1 and which the EPG lookup uses when isShowPlaying is false. Its doc comment has to say that it holds the EPG id and not a display name. That warning is the sign that the name is wrong. Renaming the field to channelId lets the comment just say what it is. Keeping the old name and leaning on the comment would keep the confusion next to channelTitle.

It is a pure rename, so behaviour should not change. Every reference has to move with it: the click handlers, the Javadoc that mentions which field EPG info uses, probably the startup code that derives the id from the saved URL, and StartTest. The test should keep pinning the same values under the new name: "2" after the default start, "6" for a saved tvrinfo URL, and the channel_iasi string for tvriasi, which checks that the narrowest match wins.